Several Robolectric tests for the lyrics screen open a song by its link in the same way, and each one repeats it by hand. They resolve the link through the Redirector as an external URL, then build, set up and show LyricsActivity. This appears in the video panel tests, the linked-song radio test and the song hit test. The repetition is noisy, and the copies can drift apart. What I want is one shared way for these tests to open a link's lyrics screen just as the system delivers it, so each test states only the URL it cares about.

Right now aSongWithoutAVideoShowsNoVideo, aSongNotFoundShowsNoVideo and theVideoChosenAgainAfterItsCloseSyncsTheFullPlayer each do the same two steps. They call runBlocking on Redirector(app).getIntent(Uri.parse(url), RedirectSource.ExternalUrl), assert the intent is non-null, and pass it to Robolectric.buildActivity(LyricsActivity::class.java, intent).setup().visible(). LinkedSongRadioTest and SongHitTest copy the same two steps, only with a different URL. Nothing differs between the copies except the link.

LyricsVideoPanelTest already has a companion object that the other classes reach into, since they call LyricsVideoPanelTest.startPlayerOnline(). So the natural home for the shared step is a @JvmStatic function next to it, openLink(app, url). Another option is a new helper in LyricsTestSupport. But that object probably has no view of the Redirector setup these online tests rely on, and keeping it next to startPlayerOnline keeps the "online link" pieces together. I'll have openLink return the ActivityController<LyricsActivity>, not the activity itself. SongHitTest keeps the controller as `screen` and calls screen.get() later, probably so it can drive the lifecycle further. Callers that only want the activity can add .get(). That means importing ActivityController here.

On edge cases, the non-null assertion stays inside the helper, so a link the Redirector can't resolve still fails right away, as it does now. The helper takes a String and parses it itself. That matches every call site, because all of them start from a literal URL. SongHitTest built the Uri in a separate variable, and that goes away. The helper calls setup().visible() exactly as before, so activity state at handoff is unchanged.

The other test classes need to change with this. They swap in the helper and drop imports that are no longer used: Uri, RedirectSource, Redirector, runBlocking and Robolectric where nothing else needs them. I should check that SongHitTest still uses runBlocking somewhere before deciding whether to keep it. In this file the Redirector, Uri and runBlocking imports probably stay, because the helper itself uses them. Separately, LyricsLoadingCenterTest has its own duplicated "wait for the stored copy" polling loop. That can be pulled into a small helper that polls off the main thread for up to 10 seconds, and it reuses one executor and shuts it down instead of creating a new one on each pass.

No new test is needed, since this is a pure refactor. The existing tests must still pass unchanged in what they assert. They still reach YOUTUBE_VIDEO mode, show the expected header or "Lyrics not found" text, and show the subtitle lines. If they pass, the helper delivers the link the same way the inline code did.